The ICMP latency test pings the whole configured URL string rather than the server's host name, so ping likely never gets a usable target and the latency samples are meaningless. The test should ping the URL's host, and callers need to construct it with a URL and a start delay.

Right now the worker thread parses `url` into a `URL` and resolves `u.getHost()` through `InetAddress`, but only to pull the host name and address apart. The sampling loop, which runs until `stopped` or 50 iterations, still calls `IcmpLatencyTest.pingHost(url)` with the full string, scheme and path included. Ping takes a host name, so that argument is wrong. Each `avgTime` then goes straight into `addDlSample`. I would rather not make `pingHost` parse URLs itself. It is static and takes a host, and other callers probably rely on that contract.

So I keep a local `target` that starts as `url` and becomes `u.getHost()` once parsing succeeds. If `url` is not a valid URL, for example a bare host, the raw string is still pinged. If the later `InetAddress` lookup throws, `target` already holds the host. There is also no way to set `url` or `delayMs` when the test is built, so I add a constructor taking both. Sibling tests such as `HttpLatencyTest` and `MixedLatencyTest` need matching constructors, and their call sites need a look. A test should check that a URL with a scheme and path reaches `pingHost` as its host only, and that an unparseable string is passed through unchanged.